In ModuleService, some lambda parameter names mislead readers. A filter uses "she" and "her", and a mapping over orderIds calls each element "index" when it is compared to a module id. The code should read clearly, with no change in behaviour.

When looking for modules missing from the database, the code filters knownModules.availableModules. It keeps each entry that no element of modulesInDb matches by its module field. The lambdas call these "she" and "her", which say nothing about which collection each one comes from. In the reordering path, orderIds is mapped by finding the module whose module.id equals the element, and that element is named "index". That suggests a position rather than an id, and someone could wrongly read it as indexing into modules. I'll rename them availableModule, moduleInDb and id.

The fix is only renaming. The comparisons, the mapNotNull/firstOrNull lookup and the enabled update for updatedId stay as they are. No tests should need changes. Existing tests for new-module detection and for reordering should still pass unchanged, and that is the check that the meaning is kept.